The inquiry form screen reaches its HTTP, reactive and JSON libraries through names that are unclear: classes like `d.e.a.i.c_2`, methods like `h()`, `i()`, `j()`, and an RxJava chain spelled `b0.h3(...).a4(...).X1(...)`. Nobody can tell what the SMS-code request, the countdown or the inquiry submit does without guessing, and the other screens are being moved off these names too. I want this screen written against the libraries' real public names, with the same fields sent, the same 60-tick countdown and the same toasts, so it reads plainly and stays consistent with the rest of the app.

Right now the screen does three jobs through unclear names. It runs a countdown for the SMS button: an interval of 60 ticks, one per second, observed on the main thread. Each tick calls `updateCountdown`, completion calls `resetSmsButton`, and the handle sits in `countdownSubscription` so it can be released on teardown. It posts the phone number to the `oneFyCode` endpoint. It also posts the full inquiry form to `caseJk`. Both requests use one callback shape: a failure hook that toasts `failed_service_json_error`, a parse hook, and a result hook. The parse hook returns "200" on success, the server's msg otherwise, and null when the body is not JSON.

The problem is readability and consistency, not behaviour. Every call goes through short aliases, so a reader has to infer from argument shapes that `h(key, value)` adds a body parameter, that `.b` is the response body, and that `.r()` disposes. The screens next to this one are being moved to the xUtils names (`RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpRequest.HttpMethod`, `HttpException`), to RxJava's `Observable` and `Disposable`, and to Gson. Leaving this file on the old names would make it the odd one out.

So I map each alias onto its plain counterpart and keep the call structure unchanged. The countdown becomes `Observable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, stored as a `Disposable`. The teardown path calls `dispose()`. The requests go through `httpUtils.send` with `HttpRequest.HttpMethod.POST`. Every field goes in with `addBodyParameter`, and the callbacks become `onFailure`, `parseResponse` and `onResult`. The body is read from `response.result`. I am not restructuring anything else, such as merging the two near-identical callbacks or dropping the stray `new Gson()`. A mechanical move is easier to review when it stays purely mechanical. The comments naming `e()`, `i()` and `j()` must be updated to the new method names so they stay true.

JSON reads move from `JsonUtils.getString` to `JsonUtils.getStringOrEmpty`, in line with the helper used elsewhere. This one needs a look. If the new helper returns "" where the old one returned null for a missing key, then a response without "msg" reaches `onResult` as a non-null empty string instead of null. That could show an empty toast where today nothing shows. I should confirm what the old helper did before relying on this.

There are a few edge cases to keep. Only `shiCount` is checked before submit, so `tingCount`, `chuCount` and `weiCount` may still be null when passed to `addBodyParameter`; I should check that xUtils takes null values the way the old call did. The role id and uid still fall back to "0", and so does an empty year. WeChat is still sent only from the item2 layout and only when non-empty. The countdown still starts before the SMS request goes out, so a failed request does not cut it short. The `send` signature that takes a context first is probably a project wrapper on `httpUtils`, so it needs checking too.

A test should pin down the following. The exact set of body parameters for each of the four item layouts, including the "0" fallbacks. The three outcomes of `parseResponse`: "200", the server msg, and null for a non-JSON body. That the loading view is hidden on both failure and result. That the countdown emits 60 ticks, re-enables the button on completion, and is disposed when the screen is torn down.